On the transit result screen, the taxi fare row sits at the bottom of the plan list. Today, tapping it behaves like tapping a plan row: it goes to the list's item click handler as if it were a plan, and it probably opens a detail screen or fails, since it is not a plan. A tap on the taxi row should do nothing. The list should stay open, no plan should start, and the activity should not finish. Only the real plan rows should be clickable.

In MainActivity the taxi row (contentView, showing the fare from res.getTaxiPrice()) is attached with listView.addFooterView(contentView) before setAdapter(), and then itemClickListener is set on the list. A footer added with the one-argument form is selectable, so the ListView hands a tap on it to the item click listener with the footer's position. The listener presumably treats that position as a plan index, which is wrong for the footer. I still need to check whether that ends in a crash, a bad detail screen or a finish().

I could guard inside itemClickListener by checking the position against the adapter count. But the cleaner fix is to tell the ListView the footer is not an item at all, with addFooterView(contentView, null, false). The list then never fires a click or shows a pressed state for it, and the listener keeps its plain assumption that every position is a plan. The footer still has to go in before setAdapter() for older ListView versions, and the existing comment should also say that the row is not selectable.

In MainActivityTest I want a real touch on the taxi row, not performItemClick. performItemClick calls the listener directly and skips the selectable check, so it would prove nothing. The test takes child 3 (after the plan rows), sends ACTION_DOWN and ACTION_UP at its top plus 10, then idles the main looper for a second so any delayed click runs. It then asserts that getNextStartedActivity() is null and that main is not finishing. The existing performItemClick on child 2 still checks that real plan rows open their detail.